When a guardian taps a push notification whose link points at the actions feed (guardians://page/actions), the app should open home and land on the actions feed. Today nothing shows that this path works from a notification, and deep links handled from home can misbehave: the link is handed on from a background context, and home's map setup can fire after home's view is gone or remade. Notification taps should reliably reach the linked screen, and a test should show that they do.

The push tests already post notifications through PushHost and read their texts from the shadowed NotificationManager. What they don't cover is the tap. A notification message carrying a gcm.n.link of guardians://page/actions should get a content intent that resolves to HomeActivity, and starting home with that intent should end on ActionsFragment. I'm adding a test in PushTest that does this end to end. It runs the message through FcmBroadcastProcessor, waits for the notification with the expected text, takes the saved intent from its contentIntent, and checks that it resolves to HomeActivity. It then starts home with that intent via startHome and waits until ActionsFragment is the current screen and shown.

Driving the link from the app's start exposes two problems. DeepLinkManagerImpl calls launchDeeplink inside a coroutine after the session check, but the listener navigates. So I'll wrap that call in withContext on the ui context instead of assuming the caller's dispatcher. In HomeFragment, getMapAsync's callback can run after the deep link has already replaced home or rebuilt its view. I'll have it return early when the fragment's current view isn't the one captured at setup, rather than touching a stale map.

The same link handling covers other pages. AppFeaturesTest should open home with a real guardians://page/app_features intent instead of calling onDeepLinkOpened directly. ShortcutsTest should check that invite_guardians, manage_guardians and get_help open their screens from the app's start. The waits use idleUntil with an 8000 bound and check that the view is actually shown, so a fragment that is merely attached doesn't pass.